The constructor parameter and the local variables in equals and hashCode of AdRequestOptions are all called `str`, and the AgeRating constructor takes a bare `i`. These names say nothing about what the values are, so the logic is harder to read and review. They should carry meaningful names, such as the appId or minAge they hold, and behaviour must stay exactly the same.

At present the AdRequestOptions constructor takes a `String str` and assigns it to `this.appId`. Both equals and hashCode copy `this.appId` into a local named `str` before the null-aware comparison or hash. AgeRating's constructor takes `int i` and stores it in `minAge`. Nothing here is broken. The generic names just make the reader map each one back to the field it holds, and the long hashCode expression especially reads more easily when its first term plainly says `appId`. I am naming each parameter and local after the field it mirrors: `appId` in the constructor and in both methods, `minAge` in AgeRating.

Shadowing is the one risk. Inside the constructor, the assignment has to stay `this.appId = appId`. A bare `appId = appId` would silently leave the field null. In equals and hashCode the new locals shadow the field as well, and that is fine because they are initialised from `this.appId`. The other side of the comparison still reads `adRequestOptions.appId`. AgeRating likewise needs `this.minAge = minAge`. The null handling, the `* 31` chaining and the terms built from getAgeRating, getGenderTarget, getLocationTarget and flagState all stay as they are. Existing equals and hashCode tests should keep passing. A cheap check to add is that the constructor argument actually reaches `appId`, including for null, and that equal options still hash equally.